The explore feed's swiper grids and rows no longer compile against the shared helpers and design-system cards. Their call sites still use old parameter names. This includes the semantics modifier, the localized-text helper, the date formatter and the card components, while those APIs now expect different names. The landscape three-row XS grid is one of the broken call sites. Every swim-lane layout should build again and keep the same behaviour: the same semantics tags, position announcements, dates and click handling. Otherwise the feed cannot ship.

In Landscape3RowsSwiperXSGrid the lazy grid calls addExploreFeedSemantics with swimgroupType and componentType. The item's position text is built through rememberLocalizedTextRes with named resId and args = arrayOf(...). The card gets location, date and onClick. The other swiper files that change alongside this one use a different set: swimGroupType and cardStyle for the semantics modifier, a positional resource followed by varargs for the text helper, and city and onSwimLaneItemClick for the cards. So the mismatch sits at the call sites, and I align this file with those signatures instead of adding adapters or overloads.

The date needs care. formattedDate comes from a safe call on dateStart, so it is nullable. The card's date parameter here seems to want a non-null String, so I pass formattedDate.orEmpty(). Events without a start date then get an empty date line instead of failing to type-check. In Portrait2RowsSwiperSGrid the measuring card passes a nullable date straight through. Those are probably different card components, so the parameter types are worth a quick check. The position text keeps the same one-based arguments: index + 1, itemCount and eventsText. The file also uses a Dp multiplied by a number for the calculated height, so I import androidx.compose.ui.unit.times.

Other files still need updating: the other swiper rows and grids, QuickAccessTiles and the gradient swim group with its poster-wall pieces. Once everything compiles, a UI test should pin the semantics tag "LANDSCAPE_3_ROWS_SWIPER_XS_GRID", the one-based position announcement, a blank date when dateStart is null, and a card tap reaching onItemClick with the right index.